The gump login request still uses the API client's old way of adding request parameters, while the other passport requests use the new one. It should send exactly the same login request as today, so stored e-mail logins keep working.

Right now GumpLoginTask reads the stored e-mail and password from AccountManager2. It builds a request to "/gump/login.do" with deviceId, the app id, the app key, email and passwd, all through addParam, then executes it. The quick register and quick login tasks are switching to param, and the new signup and account-login tasks are written with param. So this task is the odd one out. If the client's addParam goes away, it probably stops compiling. I could keep addParam as an alias on ApiClient, but two names for one builder call invites drift. Moving every call site to param keeps a single form.

The change has to stay purely mechanical. It keeps the same keys, the same order, the same SdkConstants.Params names, and the same path. One thing still needs a look: whether param treats a null value the same way addParam did. That case happens when no e-mail or password is stored. A test should confirm the built login request still carries those five keys with the stored values and targets the same path.